Several failure paths in the connection code have no coverage in the command-connection tests, which today only check that messages are cut correctly out of socket reads. A read thread's socket can be closed from another thread while the read waits for data. A socket may have no input stream. An Ethernet address may contain more than one colon. The set of elements a firmware supports may change at a given version. Any of these could hang the app or fail silently. I want tests that pin the expected outcome of each case so regressions show up.

The test class today feeds bytes to the connection in assorted pieces and checks that the right responses come out, such as a Program with id 3 and a SlaveCount of 2. Nothing here exercises the threads themselves: what ReadThread does when its socket goes away, what EthernetConnectThread does with an address it cannot use, or which element types VersionUtilsPH reports for a firmware string. Related work elsewhere touches these paths. For example, the handler field in ElektrobockConnectionThread stops being static and becomes volatile. I want this file to hold the protocol-level expectations so they do not depend only on the app-level tests.

The first case is a read thread blocked waiting for data while another thread calls closeSocket. If closing takes a lock that the blocked read holds, or waits for the read to return, the closer hangs and so does the reader. Robolectric does not fake java.net, so I can use a real loopback ServerSocket on port 0. I connect a java.net.Socket to it, accept the device side, and never write to it. I wrap the client in EthernetSocketWrapper, start the ReadThread, sleep briefly so it is really inside the read, then call closeSocket from a separate thread. Both the closing thread and the read thread must be dead within a bounded join. Asserting that both are not alive is the actual check. A plain join without the assertion would pass silently on a hang. The three boolean constructor arguments are copied from how the thread is built elsewhere. I am not relying on their meaning.

The second case is a socket whose input stream cannot be obtained. An unconnected java.net.Socket throws when asked for its stream, so that is the simplest trigger. The listener must get onConnectionFailure with a non-null exception, and onPrepared must never fire. Reporting "prepared" and then failing would let callers start sending on a dead link. The listener is posted through a Handler on the main looper, so after joining the thread I have to idle the main looper with shadowOf before asserting. Otherwise the callbacks are still queued.

The third case is an Ethernet address like "fe80::1". It probably gets split on a colon into host and port, so an address with two colons is ambiguous. Whatever the parsing does, the thread has to end and report onConnectionFailure with the address it was given, not die with an uncaught exception or report nothing. I assert that the failed address equals the input exactly. The join gets a longer bound because a connect attempt may take time before failing. I again idle the main looper before checking.

The last case is a version boundary. PH_SB has to be absent for "16.04" and present for "16.05". A later major version, "17.01", also has to include it, so the check is not an exact-minor match that breaks on the next major. Those three strings cover the boundary from both sides plus a rollover.

Beyond the tests I need new imports: the extra assertions, shadowOf, ServerSocket, the atomic holders, EthernetConnectThread, EthernetSocketWrapper, Element and VersionUtilsPH. I also update the class comment so it describes the thread failure paths and supported elements alongside message cutting. If any of these tests exposes a real hang or a missing callback, the fix belongs in the thread code. The tests should stay as the specification of the outcome.